The market fund screen calls fragment framework methods through short, opaque names such as m(), e() and v(). This makes the fragment-manager lookup, the destroyed-host guard and the resume hook hard to read and review. The code should use the standard, descriptive framework method names and keep the same behavior.

MarketFundFragment gets its fragment manager from m() inside d(). setupTabs guards against rebuilding tabs when fragmentManager.e() is true, or when the activity is null or finishing. The resume work, registering with NetworkManager and the viewPager/fragments handling, sits in an override of v(). The comment above the guard also talks about "e()", which tells a reader nothing. These calls should probably be getChildFragmentManager(), isDestroyed() and onResume(). I infer that from how they are used: a fragment manager for nested pager fragments, a check for a dead host before a transaction, and the place where the network listener gets registered. I'll rename the calls and the comment text, and leave the guard's logic and the body of onResume as they are.

Other places use the same opaque names: MarketHomeFragment, MarketMainFragment, MinuteNewsFragment and the NewStock fragments. They need the same treatment, or the mixed names will keep confusing readers. That includes j() becoming getActivity() and k() becoming getResources(). Overriding onResume instead of v() matters. If the names don't match the framework, the @Override annotation makes the build fail rather than leaving an override that never runs. A test should check that NetworkManager registration happens when the fragment resumes. It should also check that setupTabs returns early once the child manager is destroyed.